The note presenters, including the one that creates and edits notes, refer to the MVP framework through short, unclear names. Examples are a field typed `com.jess.arms.b.e.c_2`, a call `com.jess.arms.c.c_2.b(...)`, and view calls `mRootView.a(...)` and `mRootView.a()`. A reader cannot tell what these do. They also clash with sibling presenters that already import `com.jess.arms.integration.AppManager`. The presenters should use the framework's named API for the image loader, app manager, stored-preference lookup, lifecycle binding, and the view's message and close calls. Behaviour must not change, so the code can be read and maintained safely.

The note-issue presenter declares `imageLoader` as `com.jess.arms.b.e.c_2` and `appManager` as `com.jess.arms.integration.f`. The create and edit requests get their auth header from `com.jess.arms.c.c_2.b(application, "authorization")` and bind to the view with `com.jess.arms.c.j.a(mRootView)`. On success they call `mRootView.a(mCode)` and then `mRootView.a()`. The only thing that tells those two view calls apart is their argument count. The video-size check and the picture upload go through the same `c_2.b` lookup, with the keys "video_size" and "authorization". When the size is over the limit, the message goes out through `mRootView.a(...)`.

None of these names says what the call does, and a wrong guess at their meaning while editing the flow could slip through easily. From the call sites, the roles are clear. The two-argument lookup with the application and a key returns a stored string, so it maps to `DataHelper.getStringSF`. The transformer built from the view maps to `RxLifecycleUtils.bindToLifecycle`. The field types map to `ImageLoader` and `AppManager`. On the view, the string overload shows a message and the no-argument one closes the screen, so they map to `showMessage` and `killMyself`. The goal is a pure rename: same keys, same arguments, same order of operations.

I'll keep the fully qualified form at each call site, as this file already does, and not add imports here. That keeps each edit a one-for-one swap that is easy to check. `NoteDetailPresenter` imports `DataHelper` and `RxLifecycleUtils` instead, and either style resolves to the same classes. I don't want to add local wrapper methods or aliases over the unclear names. That would keep two vocabularies alive instead of settling on the framework's own.

I'm leaving some things alone because I can't name them with confidence. `mRootView.d()`, which runs after `killMyself` in both branches, stays as is. So does the `e.a.a_2.b(...)` logging around the video size. For the video path, the comparison `MSize > Double.valueOf(videoSize)` stays the same. The early return when the limit is exceeded stays, and so does the message text built from `videoSize`. The empty-`videoSize` case still skips the check. Both success branches keep their order: show the message, close, call `d()`, post "refresh_note_list", and start `NoteUserActivity` with the stored "user_id".

The same rename has to happen in the sibling presenters. `NoteUserPresenter`, `NoteDetailPresenter` and `NoteCompliantPresenter` have the same field types and the same lookup and lifecycle calls. `NoteUserPresenter` also reaches its model and view through bare `b` and `c`, which become `mModel` and `mRootView`. The note-issue view type must expose `showMessage(String)` and `killMyself()`. It probably inherits them from the framework's view interface, but that still needs a look, along with any implementers that overrode `a`.

A test should pin down the behaviour that must survive the rename. For both the create and the edit paths, a success response should show the first element of the list as a message, then close the view. The request should carry the value stored under "authorization". For the video path, a size above the stored "video_size" limit should show the limit message and return before any upload progress. An empty limit should skip the check entirely.